Fragments set up their title-bar buttons through hooks whose names differ from fragment to fragment. Examples are getNavigationIcon, getNavIconRes, getBackIconRes, getActionTitle, getCartClickListener and getShareClickListener. They should share one left/right naming. Creating an address from the address picker should also return to the picker with a result.

Right now SelectAddressFragment builds its view in onCreateView(LayoutInflater) and supplies the back icon through getNavigationIcon. Its "create" label comes from getActionTitle and its listener from getActionListener. Other fragments override differently named hooks for the same title-bar slots, so BaseFragment cannot rely on one set of names. I'm moving every fragment to createView, getLeftButtonIcon, getRightButtonText and getRightButtonListener. That describes the bar by position, which fits a back arrow, a classify icon, a cart-edit toggle and a share button equally well, rather than naming each button by what it does. The @Override annotations will make the compiler catch an old name only where the hook carries one; VIPInviteFragment's getLeftButtonIcon and getRightButtonText and VipDetailFragment's getLeftButtonIcon carry none.

The right-button click currently calls MyFragmentActivity.startFragment for AddAddressFragment. It should call startFragmentForResult, so the new address can probably flow back into the picker. Someone still needs to check how SelectAddressFragment receives that result and refreshes its list. A test should confirm the title bar still shows the back icon and the create text, and that tapping create opens AddAddressFragment for a result.